The export window's Setup button never appears in the button row, so users cannot reach setup. Separately, choosing an export file crashes when the saved file name contains no backslash. The button should show, and the file chooser should open with sensible defaults.

Two faults sit in this class. First, setupBTN is probably built and styled near the other buttons, but it is never added to buttonPanel, so it never shows on screen. I'll add it right after helpBTN, so it sits next to help, print, hide-column and terms. Second, the file chooser splits filename at its last backslash when fileTxt is not empty. If filename has no backslash, lastIndexOf returns -1. The file substring(-1) then throws, so the dialog never opens.

I could wrap the split in a try/catch or parse the path with File, but the simplest fix is to widen the existing guard. If the text is empty or filename has no backslash, I fall back to the same defaults: "VEDsExport" in C:/. That reuses a path that already works and keeps the else branch as it is. I still need to check that filename always matches fileTxt. A test should cover three cases: a bare name with no backslash opens the chooser with the defaults, a full Windows path still splits into folder and file, and the Setup button appears in the panel.